ProfileUiHandler has to sign the user out and close the front screen through the fragment-activity listener. That listener offers only the fragment auth callbacks today, so those two actions have no home. Give it sign-out and close-screen behaviour that every implementation gets without extra work.

Today FragmentActivityListener declares only the fragment auth callbacks, such as onFragmentAuthFinished and onFragmentAuthCancelled. ProfileUiHandler needs two more things from it: logging the user out and leaving the current screen. I am taking the behaviour from what the caller does. Sign-out goes through RepositoryFeature.requireApplication().logout(), and closing the screen goes through NavigationHelper.navigateBack(). I add both as interface methods with default bodies. That way the existing implementations, including the no-op one that DefaultListenerProvider returns, compile unchanged and still behave correctly. Making them abstract would force every implementer to write the same two lines. ActivityListener already uses default bodies for the same purpose, so this keeps the pattern consistent.

One side effect is that the "ignore everything" listener will now really log out and navigate back instead of doing nothing. That probably suits ProfileUiHandler, but I still need to check its other users. Doing this also requires importing RepositoryFeature and NavigationHelper into this package. A test should confirm that signOut calls logout on the required application and that closeScreen calls navigateBack exactly once.